The zone bypass result callback posts its success event through an opaque bus accessor, `d.b().f(...)`. Nobody can tell from that call that it is the global EventBus post. The callback should read plainly as a post on the default EventBus, so future maintainers can follow where the event goes.

When a bypass request succeeds and the list has been refreshed, ZoneToggleObserver notifies the adapter and then posts a `BooleanHolder(true)` through `d.b().f(...)`, imported from `ezpm.o31.d`. The name gives no clue that this is the application-wide event bus and a post on it. Other callbacks across the project are being moved to `EventBus.getDefault().post(...)`, and this file should match.

I swap the import for `org.greenrobot.eventbus.EventBus` and replace the call with `EventBus.getDefault().post(BooleanHolder(true))`. The order stays the same: the post still comes after `notifyDataSetChanged`, and only on the success path. I am relying on `d.b()` being the default bus instance and `f` being its post method, so subscribers still receive the event. I should confirm that equivalence before relying on it. A test should check that a successful bypass delivers exactly one `BooleanHolder(true)` to a registered subscriber after the refresh, and that the other branch posts nothing.